The overridden methods in AdRequestMapper, `create` and `apply`, take a parameter named `argA`. The name says nothing about what the caller passes. Readers have to check the cast on the next line to learn it is a preference model or a crash report. The parameters should have descriptive names, matching a wider cleanup of similar callbacks, and behavior must not change.

AdRequestMapper implements two single-method interfaces. `create` casts its argument to PrPreferenceModel and builds a u5.AdRequestSettings from three preference keys. `apply` casts its argument to CrashlyticsReport, serializes it to JSON and returns the UTF-8 bytes. Both name the incoming Object `argA`. That placeholder hides the intent, and it is the same in the two methods, which differ only by what comes after it. I am renaming it to `preferences` and `report` so the signature matches what the cast expects.

I am keeping the rename narrow and leaving the Object parameter type alone. The interface signatures fix that type, and narrowing it would break the overrides. The local `prefs` and `input` variables stay as they are. Parameter names are not part of the Java binary interface, so callers are unaffected and nothing else in this class needs to change. Similar renames are going into the other callback classes. No new test is needed. The existing behavior of the mapping and the serialization should simply still pass.